Tapping "evolve" on a max-level hero and then tapping "evolve" again without choosing a second hero has no end-to-end test today. The player should see an alert whose message is the localized "hero.evolve.error" rule text. The army must stay as it was: hero 1 is still ALDOUS, and both heroes are still present on the client. This guards the evolve flow against silent failures and against losing heroes by accident.

The existing HeroLevelUpTest only covers successful paths. In one of them, a hero evolves, another is consumed, and the client and server armies agree. Nothing covers a player who confirms the evolve without picking a hero to sacrifice. I want a test that sets up the city with a knight hall, a max-level ALDOUS at id 1 and a second ALDOUS at id 2. It then opens the HERO action, taps the portrait for hero 1, and taps "evolve" twice. After that it waits for the "alertDialog" actor. It asserts that the "message" text equals Localizer.translate("ui", "hero.evolve.error") rather than a hard-coded string, so the test survives wording changes. It also asserts that hero 1's meta id is still ALDOUS and that the client still holds two heroes. The preceding success test already has a client hero-count check, so both sides of the flow are pinned.

The waitUntil on the dialog probably matters: the alert likely appears asynchronously, so asserting right away would be flaky. Navigation goes through the shared openBuildingAction helper. That helper nudges the building toward the screen center, and I widen it from 4 to 6 attempts. Each drag is clamped to 200 pixels per axis so strokes start near the middle and stay clear of the HUD corners. More, shorter strokes probably still reach the center on large screens.